The customer registration fragment's argument handling is confusing to read. The factory method's parameter names, the bundle keys they are stored under, and the local names used when the values are read back don't agree. Swapped names cancel each other out, so the fields fill correctly today, but only by accident. Anyone who "fixes" one side will break the form. The OCR result field that fills the ID card box is also named as if it were a phone number. The names should say what each value really is, with no change to which field shows which value.

Right now `newInstance(target, code, name, phoneNum, address)` puts `phoneNum` under "key_address" and `address` under "key_telephone". `onActivityCreated` then reads "key_address" into a local called `telephone` and "key_telephone" into one called `address`. It sets `nameEdit` from the first and `passwordEdit` from the second. Following the values through, the fourth argument ends up in `nameEdit` and the fifth in `passwordEdit`. The two mislabellings cancel out. The OCR handler is similar: it stores the JSON "number" in `customerPhone` and writes that into `idCardEdit`, so the name is simply wrong. Its other assignments, `nameEdit` getting `customerAddress` and `codeEdit` getting `customerName`, suggest `nameEdit` really holds an address and `codeEdit` a real name. That also fits the key names.

I want this to be a pure rename with no change in behaviour. The parameters become `mobile, idCard, realName, address, telephone`. Apart from `mobile`, which is stored under "key_target", each is stored under the key that matches its name, and read back into a local of the same name. The field becomes `customerIdCard`. I leave the bundle keys alone. The Javadoc warns that a key renamed in the factory has to be renamed where it's read, and keeping the keys means nothing stored or read elsewhere can drift. I also leave the view IDs (`nameEdit`, `codeEdit`, `passwordEdit`) as they are. Their names are just as misleading, but renaming them means touching the layout and binding, which is more than this needs.

Parameter order and positional meaning stay exactly the same. The fourth argument still reaches `nameEdit` and the fifth `passwordEdit`, so existing callers keep working without edits. I still want to look at each call site, though, to check that what callers pass in the fourth and fifth positions really is an address and a telephone. If a caller was written against the old `phoneNum, address` labels, the new names could expose a real mismatch there, and that would be worth fixing separately. The `savedInstanceState == null` guard is untouched, so restored text after recreation still isn't overwritten.

A test should pin the mapping down. It should build the fragment through `newInstance` with five distinct strings and assert that the mobile lands in `phoneEdit`, the ID card in `idCardEdit`, the real name in `codeEdit`, the address in `nameEdit` and the telephone in `passwordEdit`. It should also feed the OCR handler a JSON with distinct "name", "address" and "number" values and check that "number" appears in `idCardEdit`. Written against the current code first, these tests should pass both before and after the rename.